Every list adapter that looks up row views through the shared view-holder helper has to cast the result by hand to ImageView, TextView or LinearLayout. The casts are noisy and repeated dozens of times. The helper's callers should get a correctly typed view back without writing a cast each time.

Right now `MyArrayAdapter.ViewHolder.get(convertView, id)` returns a plain View. In this adapter's `getView`, that forces a cast for `videoBg` and `avatar` to ImageView, and for `sourceTxt`, `timeTxt` and `nameTxt` to TextView. The same pattern repeats across the sibling adapters and `FriendHeaderView`. The cause is the helper's return type, not the callers. The cleaner fix is to make `get` a generic method bounded by View, so the compiler infers the target type from the assignment. A separate typed helper per widget class would multiply methods for no benefit.

The generic form still compiles for callers that assign to a plain View, such as `nameLayout`, and for callers using the unqualified `ViewHolder.get`. The cast still happens at the call site, so a wrong id can still fail at runtime with ClassCastException, just as the explicit cast does today. This adapter, the helper itself and every other call site need updating together. A test should check that each id still resolves to the expected widget type and that recycled rows bind the same way.